In the media comments screen, the comment box's text-change and focus listeners use placeholder parameter names (i, i1, i2, b). These say nothing about what the values mean, which makes the handlers harder to read and maintain. The parameters should carry meaningful names, and behaviour must stay the same.

In MediaCommentsFragment, the anonymous TextWatcher on commentEditText declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The OnFocusChangeListener takes a boolean named b and branches on it to show or hide clearButton. onTextChanged only looks at charSequence.length() to toggle sendButton, and beforeTextChanged is empty. So the numeric parameters are unused today, but a reader still can't tell what they hold. The parameter order also differs between the two callbacks, which makes mistakes easy.

I'm renaming them to match the Android contracts: start, count, after for beforeTextChanged; start, before, count for onTextChanged; hasFocus for onFocusChange. The body that read b has to switch to hasFocus. Parameter names don't affect overriding, so this is a pure rename with no behaviour change. Nothing else needs touching, and no new test is needed beyond the existing visibility toggles still behaving the same.